In Format Cells, typing an indent on the Alignment tab while the text is rotated should leave the tab consistent: horizontal alignment switched to one that takes an indent, and rotation cleared to zero. The Border tab also needs to know whether Merge cells is checked, so it can follow that option.

When indentSpin changes, the handler first checks isIndentEnabled on the horizontal choice and may switch horizontalList to index 1 and enable indentLabel. Only after that does it zero orientationSpin and degreeOrientation. So any reaction to the horizontal switch probably still sees the old non-zero angle and may undo or fight the indent. I will zero the rotation first, using setSpinValue (which does not notify spin-change listeners) and setSelectedAngle, and then switch the horizontal choice. That way the switch happens with the orientation already cleared. Reordering is simpler than adding guards in the horizontal-list handler.

For the Border tab, I will add a small package-level query on this page that reports whether the option it follows, Merge cells, is checked. It just returns isMergeCellsOn, so the Border tab does not need to know which checkbox it is. The Border tab still needs to call it, and that wiring needs a look. A test should spin the indent with a rotated orientation set, then check that the angle is 0, the horizontal index is 1, and the indent is kept.